On the booking confirmation screen, removing a promo still leaves credits counted as applied, and toggling an applied offer off leaves the old promo code in place. Later price, reservation and booking requests can then carry stale discounts. Separately, the expanding section sometimes opens to the wrong height. Clearing must fully reset the discount state, and the expand animation must reach the content's real height.

Today the img_remove_promo handler sets promoApplied to false and clears promoCode, but creditsApplied stays true, so anything that reads it afterward probably still treats credits as active. In the other branch, when promoApplied is true, the code sets it to false and calls fetchPriceDetails, but promoCode keeps the old value. The existing comment says the code is emptied so later requests send an empty code, and this path skips that. I'll reset creditsApplied on removal and empty promoCode before refetching. Where creditsApplied is otherwise read or reset still needs a look, to confirm this matches.

In expand, v.measure is given the LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not encoded MeasureSpec values, so targetHeight can come out wrong. I'll measure with an EXACTLY spec of the parent's width and an UNSPECIFIED height, so wrapped text gets its true height. If the parent has not been laid out yet its width is zero, so that case is worth checking.

Tests should check that after removal both flags are false and promoCode is empty, and that the expanded height equals the content height.